The device info preference shows the earbuds' online picture download button, but the button always looks the same when the preference is bound. It ignores the actual download progress reported by the config service. The button should show the right state: failed (including no network), finished, in progress, or not yet started. It should stay hidden when no online picture is needed or the picture name is unknown.

In onBindViewHolder the preference finds viewStateHolder, a TwsCaltaVoResDownloadView, and only attaches itself as the click listener. Nothing pushes a state into the view. The class already keeps resDownloadProgress, needOnlineBitmap and melriLiaName, so the information is there but never reaches the view. I plan to map these fields to a ResDownloadState in a small private helper and call viewStateHolder.updateViewState with that state, 0L and the progress right after setting the listener. Because this happens at bind time, every rebind after a progress update shows the current state. That seems better than keeping view-side state that could go stale when views are recycled.

The encoding of progress matters. Any negative value counts as failure, which covers both -1 for a failed download and -2 for no network. Integer.MAX_VALUE, compared as the float 2.147483647E9f, means completed. Any positive value below that means downloading, and exactly 0 means not started, so the state is UPDATE. The NULL check comes first, so a missing name or no need for an online bitmap wins over any progress value. A test should pin down each of these boundaries: the negatives, 0, a small fraction, MAX_VALUE, and the NULL cases. I still need to confirm that whatever updates resDownloadProgress also triggers notifyChanged, and that ResDownloadState is importable from commonbase.